When a huge file is downloaded in segments, a failure to write one queued segment into the cache goes unnoticed. The handler keeps going, and on the last segment it can report a successful download with a corrupt or partial cache entry. A segment write can also run at the same moment as an invalid-segment cleanup or an error path that closes the shared output buffer. A failed intermediate write should mark the download invalid and surface an error. The final step should refuse to report success. Writing and closing the shared buffer must never overlap.

Today processQueue drains a queue of LWPFileSegment into mPBOutputStream, wraps the buffer in a PooledByteBufferInputStream, and hands it to putSegToCache. It ignores putSegToCache's return value. The PROCESS_QUEUE branch of handleMessage also ignores processQueue's return value. processLastSegment only sees the result of its own final processQueue call. If an earlier queued segment failed to save, or hit the catch block that calls deliveryException, nothing remembers that, and the last segment can still go on to notifyOnDownloadLastSegment as a success.

My fix is to record failures in the existing mInvalid flag. The invalid-segment path already uses that flag to mean "refuse everything after this", so a failed intermediate processQueue fits that meaning. Adding a second flag would only duplicate it. In the PROCESS_QUEUE branch, a false return from processQueue sets mInvalid. In processLastSegment, the result becomes processQueue(...) && !mInvalid. I still call processQueue first so the last queue is cleared and released to the pool, as its comment requires on every path. Inside processQueue, a false return from putSegToCache now calls deliveryException with "processQueue save error" and sets rt to false, the same way the existing exception branch does.

Concurrency is the other problem. processQueue runs from handleMessage on the handler thread, while the invalid-segment cleanup and deliveryException can close mPBOutputStream from the caller's thread. A close in the middle of a write would corrupt or crash the buffer. I make processQueue synchronized on the instance. The close-and-remove in the invalid path and the close in deliveryException go into synchronized (this) blocks. I keep mExceptionHandler.onExceptionHandle and the log building outside the new synchronized blocks, though onExceptionHandle still runs while holding the monitor when processQueue calls deliveryException. processQueue itself calls deliveryException while already holding the lock, and that is fine because Java monitors are reentrant.

There are edge cases to check. mInvalid is written on the handler thread and read elsewhere, so I need to confirm it is volatile or read under the same monitor; probably it should be volatile. In the invalid path, onRemoveData now runs under the lock. That should wait for any write in progress, so the entry is not recreated right after removal. A putSegToCache failure on the last segment already makes processRet false through rt, so nothing extra is needed there. Code elsewhere that touches mPBOutputStream may also need the lock, and that still needs a look.

Tests should cover three cases. First, an intermediate putSegToCache that returns false must lead to deliveryException and must stop processLastSegment from reporting the last-segment notification. Second, the queue must still be released in that case. Third, an invalid segment arriving while a queue is being processed must not close the buffer mid-write.